The cached string resolver is kept as a property on the `Strings` object, and every place that formats text reads and writes it there. All call sites, including the account-save failure path, should use one shared cache outside `Strings`, with the failure message unchanged.

Today the failure branch of `AccountSaveTask` rolls back the dubbed-only setting through `messageSink`. It then reads `Strings.resolver`. If that is null, it loads `JvmStrings.INSTANCE` by reflection, casts it to a `(Int, Array<out Any?>) -> String`, and stores it back on `Strings.resolver`. Finally it puts the formatted `account_save_failed` text into `errorState`. The same read-or-load-then-store block is copied across many classes, so the cache location cannot move in one file alone. I'm switching every copy to the same shared `stringResolver` variable at once: this task, `TrialNoticeUpdater`, `DevicePairingPoller`, `AccountSignInTask`, `AuthFormSubmitter`, `SaveAccountCoroutine`, `LoginValidationAction` and `StateUpdater2`.

I'm keeping the duplicated blocks rather than folding them into one helper, so each change stays a pure rename and nothing else about behaviour moves. The reflection target, the cast and the empty argument array stay as they are. One edge needs a look. In `AccountSignInTask` and `AuthFormSubmitter`, the enclosing extension function is itself named `stringResolver`. I need to confirm that the bare name there resolves to the variable and not to the function. A test should pin down two things: the first call loads the resolver and later calls reuse the cached one, and `errorState` still receives the `account_save_failed` text.